After the document edit screen's presenter moved to its reworked form API, the consumer that applies a freshly loaded paper no longer matches it. Loading a paper into the edit screen should still fill the form, draft, attachments and tags and end the loading state. The loaded form values should also become the baseline for detecting unsaved changes.

When a load succeeds, SaveSuccessConsumer stores the paper on the presenter. It then builds a GarvaVioDocument from presenter.formId() and the paper's kindId and reads the paper JSON into a value list. It pushes that list through applyGroupedTags, writes a PaperDraft into draftLiveData, publishes categories and tags from the blobs, and clears loading with UiState.loading(false). The presenter now exposes the form definition as garvaVioJson, the draft as draftEvent, and the loading state as UiState.ofLoading, so every one of these calls has to follow.

I assign the parsed list directly to formValuesMap rather than routing it through a tag-grouping step, because those values are what the changes check compares against. I feed the blobs to fillFormBlobs and record them as currentScans. The order of publishTagGroups arguments stays as it is: document tags first, the full user tag list second. Malformed JSON still throws from JSONObject and goes to LoadErrorConsumer. A test should check that after a successful load the form values equal the parsed list, the draft carries the paper's json and kindId, the blobs are set, and loading is false. It should also check that bad JSON ends in the error path.